The playlist rows have a state text field, but nothing ever writes to it, so it stays empty. Users can't tell from the list which tracks are already downloaded or cached, or whether the current track is playing. Each row's state should show the track's status in the screens' audio cache, such as "downloaded", whenever the cache has a record for it. Failing that, the current track's row should show the playlist's playback state, such as "playing". Every other row stays blank. The text appears in lowercase.

Right now onBindViewHolder in AudioListAdapter sets the title and description and marks the current track's row as activated. The row_state TextView is left alone. The data it needs already exists. AudioCacheService can look up the cache map that the screens register under AudioService.CACHE_FILENAME, and Playlist carries a playerState. To get at the filename from the adapter, I'll make the constant package-visible instead of private. I'll reuse it rather than copy the string, so the adapter and the service can't drift apart.

The rule for each row is simple. If the cache map exists and reports a state other than NONE for the item's uri, show that state's name. Otherwise, if the row is the current index, show playerState's name. Otherwise leave it empty. The cache record wins because it's specific to the track. A missing cache map counts as NONE. I lowercase the enum name with Locale.US so a Turkish default locale doesn't change the letters. I compute isCurrentIndex once and use it for both the activation and the state. The class comment should describe the new behaviour.

The test needs to reach the playlist, so I'll keep it in a field set in the @Before setup. I'll set playerState to Playing, register a map where only the remote b.mp3 is DOWNLOADED, rebind, and check three rows: "playing" on the current first track, an empty second row, and "downloaded" on the third. That covers both sources of state and the blank case. The test has to unregister the map in a finally block, because the registration is static and would otherwise leak into other tests.